The file-upload helper in NetUtils calls its HTTP library through short, unclear names such as a_2, b_2 and c_2, so no one can tell what the code does. Readable code is wanted, with behaviour left unchanged: post the file as the "file" field and return the response body.

Right now upLoadFile builds a b_2, puts the File into it under "file", makes an a_2 client and calls a with a POST method constant, the URL and the params. It gets back a c_2, which it wraps in a BufferedReader via InputStreamReader. Judging by how they are used, these are the xUtils types: a RequestParams with addBodyParameter, an HttpUtils client whose sendSync returns a ResponseStream, and HttpRequest.HttpMethod.POST. I am switching the three imports and the call sites to those names. The field name, the URL argument and the reading of the body stay the same, and IOException still reaches the caller.

This is one piece of a larger pass. PhotoSelectUtil, ApiManagerService and LoginActivity are getting the same treatment for Glide, the image selector, Retrofit and Tencent. Each mapping has to match the library's real signatures, so I need to check that sendSync with RequestParams exists in the xUtils version on the build path and that ResponseStream can be passed to InputStreamReader. A compile is the main test. A round trip that uploads a file to a stub server would show the body still comes back unchanged.